On the Roboco online GUI, each subsystem row has a "?" button, and clicking any of them does nothing. Each "?" should open the page for the subsystem in its own row: threat scanner, attacker expose, minecart locator, geological scanner, sonar scan, battery condition, emergency shield and battery info. "Back" on that page should return to the Roboco menu. The offline GUI's "?" should open the battery info page. Without this, players have no way to reach the per-subsystem explanations from the menu.

Today the server-side handler for the online Roboco buttons acts only on the sonar scan button and on button 9, which runs ForceRebootProcedure. Button IDs 1 through 8, the "?" buttons, fall through with no effect. The offline handler does nothing at all with its button 0. The pages for each subsystem already exist as menu types in HololiveRelicsModMenus, so all that is missing is a way to open them from the server. I'll add a small openPage helper next to the online handler. It opens a MenuProvider through NetworkHooks.openGui at the player's block position, just as the Roboco key opens the menu. That way the client screens get the position buffer they probably expect. The offline handler reuses the same helper for BATTERY_INFO rather than copying it.

I map IDs 1–8 to the pages by list index, in row order. The mapping assumes the screen assigns the "?" buttons those IDs top to bottom, which still needs a check against the screen code. Going back from a page is assumed to work already, as it does for the battery info page.

For the test, in this file I'll make the click helper accept an index n, so it can pick the nth button with a given label, since all eight share the label "?". The old single-argument form becomes the case n = 0. The test wears the powered chestplate and opens the menu with the key. For each "?" in turn it checks the expected screen, then clicks Back and checks that RobocoOnlineGUIScreen is open again. It then switches to the unpowered chestplate, closes the screen with Escape and reopens the offline menu. Its "?" should lead to BatteryInfoScreen, and the test also checks that the player's container is a BatteryInfoMenu, so the server side is pinned down too.